In the audio player activity, three things go wrong. If the activity stops while a bind to the player service is still pending, the connection is never released, and the next start may not bind again. An item with neither title nor URL still produces a "listening to" share text with an empty name. Opening an asset track crashes when no playlist is loaded.

Today the stop path calls unbindService only when serviceBound is true. A bind that was requested but has not connected yet leaves bindPending set, and the connection stays registered. The comment there already says bindPending should be cleared so the next onStart binds again, so the guard also has to cover a pending bind. Then unbinding clears both flags. In the asset-loading path, playlist.folder is dereferenced with no null check. I treat a missing playlist as "no folder", so the existing empty-folder branch keeps the bare URL.

For buildNowPlayingText, the message ends up empty when the item has no title and no URL. It still goes through listening_to and yields a sentence with a blank name. I return an empty string in that case and update the javadoc to match. The sibling Audio activities change the same way, so their behaviour stays the same. Tests should cover three things: stopping during a pending bind followed by a rebind, the share text being empty for an item with no title and no URL, and asset playback with a null playlist.